BenchFunction.invoke still uses placeholder names: its parameters are obj and obj2, the switch selector is i, and the cast text is str. Readers have to work out what each one holds. Rename them to say what they mean, without changing what either branch does.

Right now invoke(Object obj, Object obj2) copies this.kind into a local i and switches on it. Case 0 casts payload to BenchActivity and posts a BenchUiTask built from (String) obj onto the UI thread. The default branch casts payload to a char array, casts obj to a CharSequence named str and obj2 to int current. It then calls StringsKt.indexOfAny and returns a Pair of (index, 1) on a match, or null when nothing matches. None of that logic needs to change. The problem is only that obj, obj2, i and str say nothing about what they hold.

I'll rename the parameters to first and second, since their meaning depends on which case runs. The selector becomes kind, matching the field, and str becomes text. A more specific name for each parameter doesn't fit, because the same slot is a message in one branch and a search subject in the other. This is a pure rename, so there are no edge cases. The same kind of cleanup appears in related classes such as BenchClickHandler, and other files may still need a look. A test should confirm that both branches behave exactly as before, especially the null result when nothing matches.